Several Robolectric UI test classes each carry their own copy of the same "wait for a shown dialog" logic. Some are private helpers under different names, and some are inline loops over ShadowDialog. A few tests check only the latest dialog, which can race or pick a stale one. The tests should share one consistent way to wait for a visible dialog, so that dialog handling behaves the same everywhere and is easier to read and maintain.

Right now TripHistoryTest and TripSearchCarTest each define a private waitDialog, and TripStartTest defines a shownDialog. All three poll ShadowDialog.getShownDialogs() for the last dialog that is showing and matches a predicate. PaymentCardsTest is different. It waits until ShadowDialog.getLatestDialog() is showing, then calls getLatestDialog() a second time to find buttons or the message. That only looks at the most recent dialog and queries it twice, while the other tests search every shown dialog. I'm moving this onto AppTest as awaitDialog, with a predicate that defaults to accepting any dialog, so every test class gets the same behaviour. I'm not keeping per-class copies.

In this file, the swipe-to-delete and problematic-card tests call awaitDialog() and read btnDialogPositive and tvDialogMessage from the dialog it returns. The ShadowDialog import goes away. The other classes rename their calls and drop their private helpers and the imports they no longer use. The assertions stay as they are. Card deletion still has to empty serverCards, and the problematic card still has to show card_problematic_text and leave currentCard at -1, both now through the shared helper.